Several mixing routines in MixHasher8 produce output that does not depend on the values being hashed. In one routine the accumulated state is also wiped to zero partway through. As a result, different inputs collide trivially. Every input element and all prior state should affect the final hash.

I find three separate spots where entropy is lost. In the matrix loop, v is read from m[i][c - 1 - j], but t is computed from mix * x alone, so the element never reaches the state. In the earlier loop, the update x -= Integer.rotateLeft(x, acc & 31) depends only on x and acc and ignores the value v that is in scope there, which is probably the current input. In the later block, the inner loop runs k from 0, so acc *= k multiplies acc by zero on the first pass and throws away everything accumulated before it.

For the two ignored inputs, I fold v in directly: I add it into t, and I XOR it into the rotated term before the subtraction. That is the smallest change that keeps the existing shape of each round. For the k loop, I could simply start k at 1, but then the multiply by 1 would do nothing. Instead I multiply by y | 1. The value is always odd, so the multiplication is invertible modulo 2^32 and loses no state, and it also mixes in y, which is already computed right before.

A test should check that changing any single matrix element, or any element the first loop reads, changes the output. It should also check that two inputs differing only before the later block still hash differently. All of this changes existing hash values, so any stored expected outputs probably need updating.